MySerialAdapter, the serial-contribution list adapter, reaches Glide and EventBus through short, unclear member names such as glide.o, l.K, v, m0, H0, p, P and event.c.e().n. Its request-failure callbacks still take ApiResponse, while the serial request callbacks elsewhere in the app now use ResponseResult. The adapter needs to use the libraries' documented API names and the current response type. It should keep the same behaviour: the theme-dependent placeholder, the 20 px rounded-corner avatar, no load animation, the serial-change event, and the error toast. Readers should be able to follow it, and it has to compile alongside the updated request classes.

Today the adapter holds its image loader in a field typed com.bumptech.glide.o and creates it with com.bumptech.glide.l.K(context). It builds the rounded-corner transform from com.bumptech.glide.l.o(context).r(). In the avatar binding it chains v, m0, H0, p and P. From the arguments, these appear to be load, placeholder, transform, no-animation and into-target. After a successful contribution it posts ArticleSerialChangeEvent through de.greenrobot.event.c.e().n. None of this can be read without already knowing what each letter maps to. The two onRequestFail overrides take ApiResponse<DataSerialAddArticle> and ApiResponse<DataSerialApply>.

The real driver is the surrounding code. SerialApplyActivity, FindRecommendAdapter and MeFragment are being moved to RequestManager, Glide.with, Glide.get(...).getBitmapPool(), EventBus and CropCircleTransformation. Their request callbacks now take ResponseResult. The callbacks in SerialArticleAddRequest and SerialEditRequest probably declare onRequestFail with ResponseResult as well. If so, the @Override methods here stop matching and the file will not compile until they change too.

The mapping I'm using matches the sibling files. The field becomes RequestManager, set from Glide.with(context). The bitmap pool comes from Glide.get(context).getBitmapPool(). The chain becomes load, placeholder, bitmapTransform, dontAnimate, into. The event goes through EventBus.getDefault().post. I'm keeping the fully qualified names inline instead of adding imports, because that keeps the edit minimal and in step with how the field and constructor are already written. FindRecommendAdapter imports EventBus at the top, so either style is acceptable. Wrapping Glide in a helper would be a larger refactor that none of the sibling changes attempt, so I'm not doing it here.

Behaviour has to stay exactly as it is. The placeholder still switches between default_icon_for_theme_avatar_small and its _night variant on themeMode == 0. The RoundedCornersTransformation keeps radius 20, margin 0 and CornerType.ALL. dontAnimate stays in the chain so recycled rows don't flash a crossfade. Choosing bitmapTransform rather than a generic transform call matters: it applies the transformation to the bitmap, which is presumably what H0 did. The success branch still sets classId the same way before posting the event, then flips is_include from 1 to 2 and calls notifyItemChanged(position). The failure branches still call holder.contributeButton.updateUI(false, true) and toast response.getTag(). That means ResponseResult must expose getTag, which the sibling activity already relies on.

Nothing else in this file should need changes. BaseRecyclerAdapter is imported elsewhere in the file, which isn't part of this edit. MeFragment moves its own BaseRecyclerAdapter import to the list package, though, so I still need to check which package this adapter extends from. Other callers of ApiResponse across the project will need the same rename.

For verification, the main check is that the module compiles against the request classes. Beyond that, a test should confirm that a successful contribution posts ArticleSerialChangeEvent carrying the expected classId. It should confirm that a failed one resets the button and shows the response tag. A quick visual check in both theme modes should confirm the rounded avatar and the correct placeholder.